The locale-list parsing loop in ActivationUi compares parser events against the bare numbers 1 and 2. A comment is the only thing saying what they mean. Readers need the event meanings spelled out in the code itself, so the loop reads clearly and no comment can drift out of date. Behaviour must not change.

Right now the loop gets an XmlResourceParser from context.getResources().getXml(identifier). It calls xml.next() until the result is 1, and treats an event type of 2 as a possible "locale" element. From each such element it reads android:name in the Android resource namespace. The meaning of 1 and 2 lives only in a comment naming XmlPullParser.END_DOCUMENT and START_TAG. I want to use those constants directly, importing org.xmlpull.v1.XmlPullParser. The comment then only has to say what the loop collects. The same cleanup probably fits other magic numbers, such as the popup input-method mode and the span flags. A named constant is better than keeping the comment because the compiler checks the name.

Behaviour has to stay identical. Those constants have the values the comment gives, so the loop exit, the start-tag check and the skipping of locale elements without android:name are unchanged. A test should parse a locale config holding named and unnamed locale elements. It should check that only the named ones are collected and that parsing stops at the end of the document.